The APK update flow in ApkUpdateManager gets its logging from the doctor module's own LogUtil and its toasts from the Yuntongxun kit SDK's ToastUtil. Other screens in the app are moving to shared app-level logging and toast helpers. This class should use those shared helpers too. Then the update path no longer depends on the chat SDK for a plain toast, and all screens send messages through one place. Behaviour stays the same. The download address, status logs and the "开始下载..." / "应用正在下载中..." toasts still appear as before.

Right now ApkUpdateManager pulls LogUtil from com.ellelor.chronos.doctor.util and ToastUtil from com.yuntongxun.kitsdk.utils. It logs the download url before it calls download, logs "已经下载完成" when the stored download id reports STATUS_SUCCESSFUL, and logs the status code when it is -1. It toasts "应用正在下载中..." for any other in-progress status and "开始下载..." in start(). The need is about dependencies, not behaviour. GroupPhotosDetailsActivity, GroupSendECChattingActivity and PatientSendFragment are all switching to app.util.LogUtil2 and app.util.ToastUtil2, so this class should follow and stop reaching into the kit SDK.

I'm doing a straight import swap plus a rename at each call site, not wrapping the old utilities or adding a local helper, because the other files settle on exactly these two classes. The call shapes I rely on are v with a single string, v with two strings, v with a string and an int, and showMessage with a String. The other files call LogUtil2.v with mixed varargs and ToastUtil2.showMessage with both resource ids and strings, so these overloads probably exist, though I should confirm the (String, int) form of v. SpManager, R and the direct Toast.makeText and Log.d calls stay untouched. ToastUtil2.showMessage is called with a context-less string here as before, so I need to check that ToastUtil2 has an application context available when it runs from the download path.

The whole thing should compile with no remaining references to the old LogUtil or ToastUtil in this class. A test should cover the two branches that still toast: a running download shows the in-progress message, and a fresh start stores the id under KEY_DOWNLOAD_ID and shows the start message.